Connecting sometimes goes wrong even when the connection itself succeeds. An attempt can be reported as timed out although it already finished, and a later attempt on the same calling thread can stop waiting early. Every attempt should wait its full time and return the path when the connection completes.

The waiting method checks m_ConnectionIsComplete and otherwise calls wait(timeout). It expects to be woken by an interrupt from the ConnectThread. Because ConnectThread extends Thread, the end of the connect thread also notifies the same object. So wait can return normally after a successful connect. The code treats that normal return as "wait exceeded timeout": it logs the trace, reports saved errors, and then probably fails. A second problem is that an earlier finished attempt interrupts the caller. If nothing consumes that interrupt, the flag stays set and the next wait is cut short.

I clear the interrupt status with Thread.interrupted() before the first completion check. After wait returns, I clear any interrupt that is still pending and check m_ConnectionIsComplete again. If it is set, I return m_ManagementPath before the timeout path runs. This seems simpler than relying only on interrupts or changing how the connect thread signals. Tests should cover two things. One is a connect that completes and ends its thread without the interrupt being seen, which must return the path. The other is two connects in a row on the same calling thread, where the second must wait properly.